The support button in the child-allowance screens (intro, list and add) still goes through the old fragment-level support display. It should open the support screen in the same way the hosting activity offers, so that support behaves consistently across the app.

Right now the toolbar's btnSupport in AllowanceAddFragment calls showSupport(), which is probably inherited from BaseFragment. The allowance intro and list fragments do the same. I want these buttons to open the support activity that the hosting activity provides through openSupportActivity() on BaseActivity. That way, support is launched from one place, rather than from a fragment-side path that may behave differently. I still need to check whether showSupport() has other callers before anyone removes it.

In the click listener I cast `activity` as a nullable BaseActivity and call the method with a safe call. If the fragment is detached, the click does nothing instead of crashing, which is why I avoid requireActivity() here. This still assumes the host is a BaseActivity: if it is some other activity, the cast throws. The import for BaseActivity is needed. A test should check that tapping support in each of the three fragments starts the support activity.